The share-success handlers for Weibo, QQ and WeChat report social share events to Umeng through an unclearly named internal entry point, com.umeng.analytics.b.a. That name is unreadable and not part of the SDK's public API, so it could break on an SDK update. Share analytics should go through Umeng's documented public call instead.

On a successful Weibo share, the handler shows the success toast and calls share(SharePlatform.WEIBO). It then builds a UMPlatformData for SINA_WEIBO with the user's id, or "unknow" when there is no user, and passes it to com.umeng.analytics.b.a. The QQ and WeChat entry activities do the same thing with their own media types. The problem is the call target. Its name is opaque, it is not a stable public surface, and a reader cannot tell what it does. MobclickAgent.onSocialEvent(Context, UMPlatformData) is the public call for this event, and it takes the same arguments.

I will import MobclickAgent and swap the call in all three activities. The UMPlatformData construction stays as it is, including the "unknow" fallback, so the recorded data does not change. A test should check that a successful share in each activity reports one social event with the right UMedia and id, and the "unknow" id when user is null. It is probably worth searching the project for other callers of the old name.